Searching tenants by keyword ignores the keyword type the caller passes. Asking for brand keywords named "Sushi" still returns the sushi tenant, even though sushi is a product keyword. Filtering by a specific type should return only tenants reached through keywords of that type. Passing the "all" type should keep matching every keyword.

Today the data API's keyword search builds matchingKeywords by display name, substring or whole-name depending on doPartial and ignoring case, capped at 20. It then adds every matching keyword's destinations to a HashSet. The keywordType argument is accepted but never consulted, so a typed query behaves exactly like KEYWORDTYPE_ALL. I'll filter inside the loop over matchingKeywords. A keyword contributes its destinations only when the type is null, equals KEYWORDTYPE_ALL(), or appears in curr.getKeywordTypes(), checked via ObjectWithID.findFirstByID. A keyword can probably carry several types, so a membership test fits better than comparing a single type field.

Treating null like ALL keeps existing callers working. One side effect: the name match runs before the type filter, so the cap of 20 applies to name matches, not typed ones. That seems acceptable for now. The mobile API test should check two things: "Sushi" with KEYWORDTYPE_PRODUCT still yields T05, and "Sushi" with KEYWORDTYPE_BRAND yields an empty result.